When a counted quantity differs from the expected one, the forms open the reason picker with the shipment-reason dialog type, but the picker shows an empty list and nothing comes back. It should list the six order-problem reasons and return the chosen text as "reasonCode", so users can record why a count is off.

Today the picker branches on "reason_code_dialog_type" and fills the list for a currency, returning "expenseCurrency", or for the stored shipments, returning "shipmentNum" and "shipmentId". Any other type, including "reason_code_dialog_type_shipment", falls through. The adapter is still set on an empty options list with no click listener, so the user sees a blank dialog and cannot pick anything. I am adding one more else-if branch for that type rather than a separate activity, because the dialog already handles the title, the list and finishWith, and the class comment says it is the single picker for these choices. I will update that comment to include the reason case.

The reasons come from OPLanguageHandler using keys "label_order_problem1" through "label_order_problem6", a loop from 1 to 6 inclusive. The title uses "label_reason_code" with "Reason code" as the fallback. The reason lookups have no fallback, so a missing key probably yields an empty or null row; that is worth checking in the language files. The click handler returns the localized text at options.get(position) as "reasonCode". The calling form probably reads that extra, which still needs a look. A test should open the dialog with this type, expect six rows, and check that tapping a row returns that row's text under "reasonCode".